The office-visit view for site-team appointments no longer builds against the project's current APIs. It calls a text-setting helper, an API client accessor and a task constructor by names that no longer resolve. It also assigns view lookups that may now return nullable types straight into non-null fields. The phone-call and home-visit views have the same problem. The office-visit view should compile again and behave as before: show the day, time, notes and address, and open the location step with whatever address has loaded. A broken build blocks every other change.

Right now `initViews` inflates the office-visit layout and assigns eight views straight from `findViewById` into fields that are used as non-null everywhere else, such as `tvVisitNotes.movementMethod` and `Clicks.clicks(btCallStudySite)`. `bind` stores the response, reads the converted day and time from index 0 and index 1, and writes them with `Sydalio.H`. It hides `visitNotesView` when the note is empty and otherwise sets the note text. It then asks `MainApp.apiServices.apiClient()` for the in-person site address, and on success underlines `tvVisitAddress` and sets its text. The address click builds a `SiteTeamVisitTask` with named arguments `canonicalName`, `statusResponse` and `inpersonSiteAddress`.

Several of these calls don't line up with what the project exposes now. `Sydalio.H` and `apiClient()` don't resolve. The phone-call and home-visit views switch to `Sydalio.setText2` and `getConfigService()`, so I'll use those same entry points here. I still need to check that `getConfigService()` actually offers `fetchInpersonSiteAddress` with the same callback shape. The phone-call view passes `visitAddress =` as its third named argument, and this view passes `inpersonSiteAddress =`, so at least one of those names doesn't match the constructor. `findViewById` probably yields a nullable platform type here, which won't assign to the non-null fields.

For the task constructor, I could guess the real parameter names and keep the named form. Passing the step name, status response and address positionally is simpler and matches the home-visit view, which already calls it that way. The risk is ordering, so I need the constructor's order to be name, response, address. For the view lookups, I'll add `!!` rather than making the fields nullable. Nullable fields would spread `?.` through every click handler and `bind`. `!!` fails at inflate time with a clear error if the layout ever lacks an id, instead of failing later somewhere less obvious.

Behaviour should otherwise stay the same. The address request still runs on every `bind`, so the last reply to land still wins. OR-ing `UNDERLINE_TEXT_FLAG` is still harmless on repeat. `visitAddress` is still null until a reply succeeds, so an early click opens the step with no address. The day/time indexing still has no length check. I'm not touching any of that here. I only need the replacement helper to accept a null string the way the comment about an all-empty address expects. That needs a look at `setText2`'s signature. The same renames apply to the phone-call and home-visit views. The location step layout also moves to the new data accessor and callback names, and its failure override becomes `onFailure`.

A test should inflate the view and bind a response that has a note, then one with an empty note. It should check that the day and time land in the right fields and that `visitNotesView` is gone only in the empty case. With a stubbed config service, it should check that a successful address reply underlines and fills `tvVisitAddress`. Clicking the address should open a task whose step name is "SiteTeamViewLocationStep", carrying the bound response and the loaded address, or null before the reply arrives.